The response parsers that turn server JSON into beans (pretty pictures, wallpapers, community, hot items, about) build every local picture path and file name with long `new StringBuilder().append(...).append(...).toString()` chains. The chains are hard to read: the name layout, such as `category_<id>_<time>.png`, is buried in method calls, and the same pattern repeats across several files. Please rewrite these expressions in a plainer, easier-to-read form. The resulting paths and names must stay exactly the same, because pictures are saved under them and looked up again by them.

In this parser, `pathStr` is built once from `Constants.SDCARD_PATH` and `Constants.PATH_PRODUCT`. Each category, product and product picture then gets a file name made from a prefix, the bean's id, the shared `currentTimeStr`, and for product pictures the index `j` plus a `_1` or `_2` suffix. Every one of those strings, and every `pathStr` + name path, is written as a `StringBuilder` chain on one line. Nothing is wrong with the output. The problem is readability: the chain hides the very thing a reader wants to see, which is the layout of the name.

Plain `+` concatenation fits here better than a helper or `String.format`. Each expression is built once per loop iteration, and none is built inside an inner append loop, so an explicit builder gains nothing. The compiler produces equivalent code for a single concatenation expression anyway. `String.format` could change how numbers are rendered under some default locales even with the right specifier, and a shared helper would add a name the task doesn't need. Concatenation reads exactly like the examples in the comments, such as "category_7_1234.png" and "pic_42_1234_0_1.png".

The edge case I have to watch is evaluation order. `+` is left-associative, so a numeric operand only becomes text once a String has already appeared to its left. In this file every expression starts with a string literal or `pathStr`, so the ids and `j` are appended as text and never added together. The wallpaper parser is the riskier one, because its names start with `wallpaperBean.getId()`. That is still fine because the next operand is the literal "_", and `currentTimeStr` is itself a String, not a raw long. I'll keep `currentTimeStr` as a String for that reason. In the about parser, `System.currentTimeMillis()` follows a string literal, so it is safe as well.

Null handling also stays the same. Both `StringBuilder.append` and `+` render a null reference as "null", so a null constant gives the same path as before. The guards on `getPicUrl()`, `getPic()`, `getPic1Url()` and `getPic2Url()` are untouched, and so is the rule that a name is always computed but stored only when a URL is present. I won't change the shared timestamp either, even though the comments point out it makes names unique only by id. That is a separate question from this cleanup.

The same pattern exists in the wallpaper, community, hot and about parsers, so I'll convert those too. That keeps the style consistent instead of leaving half the parsers on builders. Their paths use `PATH_PRODUCT`, `PATH_COMMUNITY`, `PATH_HOT` and `PATH_MORE` respectively, and each keeps its own directory. The about logo path inlines the directory constants directly instead of using a `pathStr` variable, and it stays that way.

A test should feed a small JSON reply through each parser and check the generated names against a pattern built from the id and a digits-only timestamp. The pattern should cover `category_<id>_<t>.png`, `product_<id>_<t>.png`, `pic_<pid>_<t>_<j>_1.png` and `_2.png`, and the prefix-less wallpaper `<id>_<t>_1.png`. The test should also confirm that each path equals the expected directory followed by the name. One more case is worth pinning: an item with an empty picture URL keeps a null path and name.